The ad configuration builds its interstitial and banner entries with a pair type whose name is unclear and that sits in an oddly named package, so the code is hard to read and maintain. It also re-parses the SDK JSON each time interstitial ads are requested. The ad pair type should have a clear, meaningful name, and the existing parsed SDK configuration should be reused.

Right now `AdConfig.getIntAds` builds a fresh `JsonHelper` from `sdkModel.getSdkJson("")` on every call. It reads the string list under `intAdKey`. If that list is null or empty, it falls back to three "admob_int" entries built from `decrypt("")`. Otherwise it makes one entry per ID. The banner path reads `bannerAdKey` through `sdkModel.getSdkData` and falls back to a single "admob_banner" entry when the value is empty. Every entry is an `O000000o_2` from a package whose name says nothing. I'm renaming that type to a readable pair class in a `pair` package and pointing the import and every constructor call at it. The fallback logic and key names stay exactly as they are.

For the JSON, I'll use `sdkModel.jsonHelper` directly instead of re-parsing. I probably need to check that this field is always set before `getIntAds` runs, because a null there would fail where today's code would just parse. The rename touches every place that uses the old type. The listener bridge elsewhere also becomes public with a public constructor, probably so it can be used outside its package. A test should cover both branches of each method: empty or missing keys give the fixed fallback entries with the right type labels, and configured IDs are passed through in order.